In the trades player pool screen, every change to the position, squad or sort filter starts a new player query, but the earlier queries keep running. Each one still pushes its results into the shown list, so an older query can overwrite the newer one. The result is a list that flickers or shows the wrong players, and subscriptions pile up for as long as the screen is open. Only the latest query should update the list, and it should be released when the screen closes. The base query's favourite condition also needs to fit the favourite property's actual type.

Today `makeQuery` wraps `RxQuery.observable(query)` in `applySchedulers`, subscribes, and adds the subscription to the shared `disposer`. The position, squad and ordering callbacks probably call `makeQuery` each time their value changes. Every call then adds one more live subscription. Nothing ends the earlier ones, and ObjectBox observables keep emitting whenever the data changes. So several subscriptions write to `playersList.value`, and whichever emits last wins. That is the root of the stale or flickering list.

I'll keep the current subscription in its own nullable `Disposable` field. `makeQuery` will dispose it before it subscribes again, so exactly one query is live at a time. Clearing the whole `disposer` on each call would be too broad, because it may hold other subscriptions that must outlive a filter change. A separate field keeps the change narrow. The cleanup method that already removes the property-change callbacks must also dispose this field, because the subscription no longer lives in `disposer` and would otherwise outlast the ViewModel. If `makeQuery` runs for the first time, the field is null, and the safe call handles that.

While I'm in the query builder, the favourite condition compares against `false`. The `favourite` property is probably numeric now, so I'll compare it with `-1L` instead. I should confirm this against the entity before relying on it.

A test should call `makeQuery` several times, then change the data, and check that `playersList` gets a single emission from the latest query only. It should also check that clearing the ViewModel stops any further emissions.